The click handler for content links in ContentLinkClick carries a lot of noise. It has throwaway locals that only hold a string literal or copy a field. One intent variable is named in a confusing capitalised style. The installed-app check builds up a flag just to return it at the end. None of this changes what the user sees, but it makes the class harder to read and review. I want the handler and the installed-app check tidied so the intent is obvious. Link opening, Play Store fallback and toast messages must behave exactly as they do now.

Today onClick handles two kinds of link. For web links it either starts the browser activity or calls resetCycle and shows a toast. For app links it calls checkApplicationInstalled on link.target. If the app is installed, it asks the package manager for a launch intent, or falls back to a plain ACTION_VIEW intent. It then sets a market details URI and adds FLAG_ACTIVITY_CLEAR_TASK, and on ActivityNotFoundException it opens the Play Store web page instead. Along the way it copies link.target into appUrl and names the intent Setintent. It also stores each toast text in a local called message that is used once. checkApplicationInstalled keeps a PackageManager local and an installed boolean that the try/catch assigns and the method returns at the end.

None of these locals carry meaning, so I plan to inline them. The toast strings go straight into Toast.makeText. link.target is used directly in the launch-intent lookup and in both URIs. Setintent becomes appIntent, matching normal Java naming. In checkApplicationInstalled, the try block returns true after getPackageInfo succeeds, and the catch for NameNotFoundException returns false. The flag and the trailing return go away. I'm deliberately not restructuring the intent logic itself. Setting market data on a launch intent is odd, but changing it would change behaviour, and this is only a readability pass. The same kind of trimming is happening elsewhere, in SplashLoadingThread and TipsRenderCallback, so this class fits that pattern.

Inlining link.target is only equivalent if the field isn't reassigned between the uses. It's probably a plain field read here, but I'll check that nothing in startActivity's path mutates the link. The literal toast texts "Failed to open the link" and "The Game not installed" must stay word for word. A test should pin down both branches of checkApplicationInstalled: true when getPackageInfo succeeds, false on NameNotFoundException. It should also check that an installed target yields an intent with the market URI and the clear-task flag. Finally, the uninstalled path should call resetCycle and show the same toast.